The EAN/UPC checksum code in ResultActivity names its two partial sums `six` and `five`. That reads like digit values or counts, not like the sums of alternating positions, so the weighting step is hard to follow. The code should be renamed so the variable names say what they hold, with no change in behaviour.

In ResultActivity the code first pads `fullCode` to thirteen digits. It then adds the digits at even indices 0 through 10 into `six` and the digits at odd indices 1 through 11 into `five`. It computes `six+five*3`, and the last decimal digit of that result gives the expected check digit. The names suggest the constants six and five. They might also be read as "six digits" and "five digits", but each sum actually covers six positions. That mismatch is the confusing part. I want neutral names, `sum1` for the even-position sum and `sum2` for the tripled odd-position sum. I rename them consistently, including where they feed into `sx`. I'm not restructuring the summation into a loop, because the goal is only readability and the rename keeps the arithmetic visibly identical.

DialogScanResult has the same readability issue. There, `code` holds the parsed trailing check digit and sits right next to `_code`, so I rename it to `chdigit` along with its comparison against `lastI`. Since nothing behavioural changes, existing checksum tests should pass as before. A useful one pins a known valid code and a known invalid one, including a case where the weighted sum ends in 0 and the expected digit is 0.